The setup invitation instruction fragment still gets its back button and description views through Kotlin synthetic view accessors, which are deprecated and due to be dropped from the build. The fragment should look up its views itself, so it keeps compiling and behaving the same once synthetics are removed.

Right now SetupInvitationFromAnotherUserInstructionFragment imports kotlinx.android.synthetic.main.fragment_setup_invitation_from_another_user_instruction.* and uses setupInvitationInstructionBackButton and setupInvitationInstructionDescription as if they were fields. The other pairing fragments are moving off synthetics in the same sweep. For consistency I follow their pattern and do not bring in view binding here. I add private properties with the same names, and each getter calls requireView().findViewById. Because the names stay the same, the rest of the fragment body stays as it is. The back button only needs to be a View. The description is typed as TextView, since the code probably sets text on it, so I need an import for android.widget.TextView.

The edge case is timing. A getter that calls requireView() throws if it is read before onCreateView returns a view, or after the view is destroyed. Synthetics would have returned null there, so I still need to check that every access happens while the view exists, for example in onViewCreated or in click handlers. A test should open the fragment, check that the description text appears, and check that the back button still triggers the back step.